The span-size lookup for ad rows extends a base class and overrides a method whose names (c_2, c) are unclear and do not match the standard RecyclerView span-size API. It should use the standard names, so the grid reliably finds the override and ad rows span the full row.

Today AdSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int position). It returns 2 when the item at that position is a ShimmerAdBinding and 1 otherwise. It reads from the same items list the adapter holds, so rows appended later are still seen. GridLayoutManager asks a SpanSizeLookup for getSpanSize. With the unclear names, it is hard to tell that this class plugs into that contract. The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, keeping the body unchanged. This matches the wider move to the real library names: LifecycleOwner, LiveData.observe and ActivityResultLauncher.launch.

Anything that calls c(...) directly on this class needs to switch to getSpanSize, and I still need to search for such callers. The comment assumes a two-column grid. The other grid fragments use a span count of 3, so I should check which layout manager gets this lookup and confirm that 2 really fills that row. A test should pin down three things: getSpanSize returns 2 for a ShimmerAdBinding entry, returns 1 for other entries, and sees entries added to the shared list after construction.